The query classes' init() methods each hardcode their own Oracle driver, URL, user and password, and the hosts already differ between classes. Moving to another database means editing and recompiling every class. Each query class should use the project's single shared default connection settings instead.

Right now MemberRolePQuery.init() builds a JdbcConnectionDescriptor from four local strings: the Oracle driver class, a thin URL pointing at one fixed host and SID, the user, and a password. It passes that descriptor to QueryBroker. WebsiteAccessrecordQuery does the same thing but with a different host and SID. So the connection details are scattered and already inconsistent. The two classes could end up on different databases without anyone intending it, and credentials live in source.

I'll replace the literals with JdbcConnectionDescriptor.getDefault() in both classes so that one central place decides the connection. This is better than pulling the strings into a per-class constant, because that would keep the duplication. I still need to check how getDefault() resolves its settings and whether it can return null or throw, because init() wraps this in a try. The hardcoded XML path passed to loadClassDescription stays as it is for now. A test should confirm that init() gets a QueryBroker built on the default descriptor.